The Deal Terms fragment no longer builds against the current base classes and perf-analytics API. It still calls a `hostActivity()` function, a fragment-level `updateToolbarState`, and the perf interactor's `endScreenTracking` and `trackScreenMetric` methods. The shared layers have moved on from these: the host activity is reached another way, toolbar state belongs to the activity's McD toolbar, and the perf interactor names its session and event calls differently. The screen should compile again and keep behaving as it does now. That means the same toolbar hiding, accessibility handling and bottom-bar visibility, and the same "Deal Terms Screen" perf events for display, interaction and end.

Right now `DealsTermFragment` reaches its host by calling `hostActivity()` and casting the result to `McDBaseActivity`. It does this in `onCreateView`, `onResume` and `onBackPressed`. It also calls `updateToolbarState(false)` as if it were its own method, in both `onCreateView` and `onResume`. For perf tracking, `onStart` sends "firstMeaningfulDisplay" through `trackScreenMetric`, `onResume` sends "firstMeaningfulInteraction" the same way, and `onPause` closes the screen with `endScreenTracking`. All three use the screen name "Deal Terms Screen". The fragment is out of step with `McDBaseFragment`, `McDBaseActivity` and `PerfAnalyticsInteractor`, so those calls no longer resolve.

I plan to move each call onto the shape those classes now expose. I'll read the host through the `hostActivity` property instead of calling a function, and keep the cast to `McDBaseActivity` because every member I use lives there. For the toolbar I'll call `mcdToolBar.updateToolbarState(false)` on the host activity. I should still check that `mcdToolBar` is reachable from a fragment and that its `updateToolbarState` takes the same boolean with the same meaning. For perf I'll switch to `logScreenEvent(screen, event)` for the two metric points and `endSession(screen)` in pause. I'll keep the screen name string exactly as it is so all three events land in one tracked screen. The comment in `onResume` depends on that.

There is a tempting alternative: add a small forwarding `updateToolbarState` helper on the fragment or the base fragment. That would touch a shared class just to avoid two call sites, and it would hide the fact that the toolbar is owned by the activity. Calling the toolbar directly keeps the fragment honest and the change local. The same goes for perf: I'll call the current interactor names rather than adding aliases.

Order matters. In `onResume` the accessibility focus request on `mHeader` still runs before `super.onResume()`, and the toolbar update plus `setBackCloseButtonAccessibilityYesAfterDelay` still run after it. In `onCreateView`, the check on `toolBarBackBtn` and the call to `setToolbarBackCloseImportantForAccessibility(false)` stay before inflation, and the toolbar and `showHideBottomBagBar(false)` calls stay at the end. One thing needs a look: `hostActivity` could be null or a different activity type at these points. The unchecked cast would then throw, just as it does today, so behaviour is unchanged there. I'll also confirm that `endSession` accepts a screen name and does not end a wider session than `endScreenTracking` used to.

A test should drive the fragment through start, resume and pause with a fake perf interactor. It should assert that `logScreenEvent` receives "firstMeaningfulDisplay" and then "firstMeaningfulInteraction", and that `endSession` follows, all with "Deal Terms Screen". It should also check that the host's toolbar gets `updateToolbarState(false)` on create and on resume, and that `onBackPressed` passes the deal interactor's bottom-nav flag to `showBottomNavigation`.